On the home screen, a signed-out user who taps a banner that needs a sign-in (the type 8 entries) is sent to the login screen. After a successful login, though, they are dropped back on the home screen and the banner's page never opens, so they have to find and tap the banner again. The page should open by itself right after a successful login. It should carry the banner's title and an address that includes the newly signed-in user's hash id. A failed or cancelled login should open nothing. The flow should also be covered by a test of the main shell.

As far as I can tell, a tap on a type 8 home entry by a signed-out user already starts LoginActivity for a result with request code 100. The entry's address and title are probably remembered in the fields detailUrl and detailTitle. HomeActivity does not override onActivityResult, so the LOGIN_SUCCESS result comes back and nothing acts on it. That gap is the whole bug: the login half of the flow works, and the second half was never written.

I will handle the result in HomeActivity itself. When the request code is 100 and the result code is LoginActivity.LOGIN_SUCCESS, I build the address with buildAuthUrl(detailUrl) and start ActivityDetailActivity with that address in IntentKeys.activityUrl and detailTitle in IntentKeys.activityName. The address has to be built at this point and not when the banner is tapped. Its user id only exists once the login is done, so an address built earlier would carry no id, or the wrong one. If buildAuthUrl returns an empty string I open nothing rather than an empty page. Any other request code or result code, a cancelled login included, passes through untouched, and I still call super so other handling is not lost.

HomeActivity runs as a child inside MainActivityGroup's LocalActivityManager. I need to confirm that a result for an activity the child started really reaches the child's onActivityResult through the group. The test checks this end to end, because it delivers the result on the group activity.

The test starts the account test server and signs out with an empty UserProfile. It builds MainActivityGroup, waits for the banner pager's adapter, and stops the slider's auto-scroll so the banner stays put. It also clears the activity that a first start opens, the task guide. It then moves to item 5, which I expect to be the type 8 "Members' news" entry in the test data, lets the layout settle, and clicks the child lying at the pager's scroll position. It asserts that LoginActivity was started for a result. Next it signs in a user with hash id 1002 and delivers LOGIN_SUCCESS. Finally it checks that the page that opens has the title "Members' news" and an address ending in news.html?userhashid=1002. That last check pins the address to the user who has just signed in.